Several screens have no way to load their data. The full-width topic/photo list needs to load page after page as the user scrolls. The photo grid needs to reload its current request with whatever option is picked from its drop-down, such as a sort order. The shop listing needs to load a page at a time with a chosen page size. The favourites list needs a way to remove an item and drop its row when the server confirms.

Right now the client only has a generic page fetch that takes a raw URL and never caches, so none of these screens can work.

The API client currently has one paged request. It prefixes the server URL when needed, appends the params and common params, and builds a PageResult with a cache time of 0. The new list views need typed results instead: TopicListResult for topics and photos, ShopEntryListResult for shops, and FavResponse for the favourite removal. So I am adding small static helpers next to the existing one. Each builds a URL on HttpClient.request and wraps the response. I am not asking every caller to assemble URLs itself, so the common-params suffix and the server prefix stay in one place.

The core helper takes a path, a host (empty means the configured server, which UrlConfig.getServerUrl handles), a page number, a cache time and a params string that starts with "&". It puts "?CurrentPage=" first so the extra params can simply be concatenated. The grid helper builds on it. It sends the request's own params, then "&PhotoID=" with the selected photo, then the chosen option's params.

I need to check that ListRequest.params is empty or starts with "&". Otherwise it runs straight into the page number. The shop page and the favourite removal use fixed paths under /weshop with UrlConfig.pageExtension and no caching. The removal passes the group id as "gid"; FavRemoveTask passes 0 for it. A test should pin the exact query strings, including parameter order, the default host when host is empty, and that the cacheTime argument actually reaches the request.